The hand-maintained view-binding and click-listener classes name their parameters in a hungarian-ish `param…` style: `paramSimpleDialog`, `paramView`, `paramActivity`, `paramBundle` and so on. It is noisy, it doesn't match the rest of the codebase, and it hides what each argument is. In `SimpleDialog_ViewBinding` the dialog parameter appears on almost every line, so the constructor is harder to scan than it should be. We want plain descriptive names (the dialog, the activity, the view) across these binding and listener classes. Behaviour must stay exactly the same: no change to field names that other code reads, view ids or messages.

Today the `SimpleDialog_ViewBinding` constructor takes `SimpleDialog paramSimpleDialog` and a `View view`. It looks up the title, message, main-button and secondary-button views with `Utils.findRequiredView` and casts them into the dialog's `mTitle`, `mMessage`, `mBtnMain` and `mBtnSecondary` fields. It also attaches `MessageClickListener`, `MainButtonClickListener` and `SecondaryButtonClickListener`, each built with the dialog. The only problem is readability: the `param` prefix repeats on nearly every line and says nothing a type doesn't already say. I rename the parameter to `dialog`. The view parameter is already `view`, and the local `view2` is reused across the three lookups. I leave `view2` as it is, because renaming it isn't needed for this cleanup and would only widen the change.

This is a parameter rename only, so field names, resource ids, the error-message strings passed to `findRequiredView`/`castView`, and the empty `unbind()` all stay untouched. The same convention applies in the sibling classes. The click listeners take `dialog` or `activity` and `view` in `doClick`. `PickImageActivityDialog` renames its handler and `onCreate` parameters. `PaymentDefaultActivity_ViewBinding` and `PickImageActivityDialog_ViewBinding` switch to `activity`/`view`.

One case needs care. In `TakePhotoClickListener` and `SelectPhotoClickListener` the public field itself is called `paramActivity`, and renaming it to `activity` is a real API rename. I should search for any other reader of that field before committing, though it is probably only used inside the class. A shadowing mistake is also possible: if I write `this.dialog = dialog` without `this`, the final field is never assigned and the class does not compile. There's no new behaviour to assert here, so the existing build and any binding tests passing unchanged is the check that matters.